The ICBC HTTP transaction code encodes and decodes Base64 with sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes. Newer JDKs warn about them or no longer ship them, so the project breaks or becomes fragile on current Java. The Base64 helpers should depend only on supported standard APIs. Output and accepted input should stay compatible with what the bank side sends and expects.

Right now the three helpers in ICBCHttpTransaction each create a new sun.misc decoder or encoder and call it. Two of them decode a string with decodeBuffer: one returns a String built with the platform default charset, the other returns the raw bytes. The third encodes a byte array with encode. Each call sits in a try/catch that prints the stack trace. The sibling test driver and HiZipAndBase use the same classes, so I'll switch all of them together to keep behaviour consistent.

I'm choosing java.util.Base64's MIME variants over the basic encoder because BASE64Encoder wrapped its output into lines and BASE64Decoder tolerated line breaks. getMimeDecoder ignores characters outside the alphabet, so wrapped input from the bank should still decode. getMimeEncoder also inserts line separators, though its line length and separator may not match the old output exactly. I need to check whether the peer is sensitive to that. The API calls move from decodeBuffer to decode(String) and from encode to encodeToString. The existing catch blocks stay, and they now catch IllegalArgumentException on bad input rather than IOException. A test should round-trip a payload longer than one encoded line, and should decode a multi-line string with CRLF breaks.